Several places that call the NetEase IM SDK decide whether a request succeeded by comparing the result code to a bare literal 200. This hides what the number means and could drift from the SDK's own definition of success. Success checks should use the SDK's named success code so they read clearly and stay consistent everywhere.

In UserInfoOldActivity, the send-message path fetches the IM profile with NimUserInfoCache.getUserInfoFromRemote. Inside the RequestCallbackWrapper's onResult it opens NimP2PMessageActivity only when the code equals 200, and otherwise shows the retry toast. Nothing is broken at runtime. The problem is the bare 200: a reader has to know that it means SDK success and not just an HTTP-looking number. The same literal is repeated in UserInfoActivity and in several BlackListManager checks (add to blacklist, remove from blacklist, the batched fetchUserInfo calls), so I am changing all of them together and not leaving one spot behind.

The SDK already publishes ResponseCode.RES_SUCCESS. I am comparing against that and not adding a local constant, because the SDK owns the meaning of the code. I am importing ResponseCode and updating the nearby comment so it refers to RES_SUCCESS. The branches stay exactly as they are: success opens the chat and anything else shows the same toast. A test should confirm that the success result code still opens the P2P chat, and that any other code still produces the retry toast.